The quest marker code still uses the old engine sprite and fixed-point math classes. The rest of the game is moving to the shared UI sprite type and the shared fixed-point helper. QuestManager now hands out its arrow sprite as that new sprite type, and SpriteCache tiles are used that way elsewhere too. So the marker no longer fits the code around it and probably will not compile. The arrow indicator should keep working as before: each marker keeps its own copy of the arrow, and the direction angle is computed the same way.

QuestMarker keeps two sprite fields. arrowSprite is a per-marker copy of the shared QuestManager.arrowSprite, made through the copy constructor so each marker has its own frame and animation state. arrowIcon is the tile 5010001 from SpriteCache. Both are typed as the old engine Drawable. The bearing is computed with the old FixedMath atan/divide/toFixed/toInt chain. QuestManager now declares arrowSprite as AnimatedSprite, and other screens receive SpriteCache.getTile results into AnimatedSprite variables. So this class has to move with them, or the constructor argument and the field initialisers stop type-checking.

I plan a straight type swap to AnimatedSprite and FixedPoint rather than adding a wrapper or keeping both imports. Keeping the copy matters: if I assigned the shared instance directly, markers would step on each other's animation frames. That means AnimatedSprite needs a copy constructor, which I still need to confirm. The atan path keeps its known quirks. atan(dy/dx) only gives -90..90 degrees, and dx = 0 depends on how divide behaves. I should check that FixedPoint gives the same toFixed/divide/atan/toInt results as FixedMath, so the negative-angle wrap to 360 + angle still lands the same.

Other users of Drawable and Footer are being converted alongside this. A test should check that two markers built from the same arrow sprite animate on their own. It should also check that the angle for a few fixed dx/dy pairs is the same as before the switch.